In the validator handlers, the field that holds the owning validator is named `validate`, which reads like a verb or method. In expressions such as `validate.getOperationName()` it looks like a call chain, not a field access, and that makes these handlers harder to read. The field and its constructor parameter should be named for what they hold. Behavior must not change.

ValidateHandlerAppRemRegStatus keeps the `InvestigationSolutionValidatorBizData` it receives in a field typed `AbstractValidator` but named `validate`. It reads that field only to get `getOperationName()` when it builds the "任免单已被终止" error message. ValidateHandlerInvestigationSolutionField follows the same pattern, and its `doValidate` checks `validate.getOption()` for "op_is_pop". The name `validate` clashes with the handlers' own `doValidate` method and with `validateContext`, so a reader has to stop and work out whether it is a field or a call. I'm renaming the field and the constructor parameter to `validator` in both handlers so they stay consistent.

The field is package-private in this handler and private in the other. I'll probably search the package for any outside reference to `.validate` on this handler before I rename it. Construction sites pass the argument by position, so callers don't change. There is no behavior to test beyond compiling. The existing tests that cover the terminated-bill error text and the "op_is_pop" path should still pass unchanged.